The title-collapse animation in PageHomeQuestionFragment casts its translationX and translationY end values to float, and those casts appear to be redundant. They add noise and probably draw lint warnings. The code should read cleanly while the title animates exactly as it does now.

The collapse animation builds four ObjectAnimators on textTitle. set03 and set04 set translationX and translationY to the scroll fraction, currentY / (maxHeight - minHeight), multiplied by centerx and centery, with a negative sign on the Y value. Each result is wrapped in a (float) cast. Those operands are probably already float fields, so the casts do nothing and only clutter the expressions. I drop the casts and keep the arithmetic and the sign exactly as they are.

I leave set01 and set02 alone. Their scale expressions divide by the literal 2.5, which is a double, so their casts are still needed. If any of the translation operands turns out to be double, the code will not compile without the cast, so I still need to confirm the field types. Behaviour should not change. A check that the translation end values are the same for a few currentY values, including zero and the full range, would pin that down.